The crash-shield handler goes by a different alias in different files. In this file it is imported as ErrorReporter, and elsewhere it appears as CrashShield or ErrorReporter. Someone searching for CrashShieldHandler usages misses these call sites, and readers have to work out that the aliases all mean one class. Every file should refer to it by its real name.

Here, CallbackHandler imports crashshield.CrashShieldHandler under the alias ErrorReporter and uses it twice in getAnonymousDeviceId. The first use checks crashingObjects for EventsLogger so that null is returned early. The second passes a caught Throwable to handleThrowable with EventsLogger's class. Other files alias the same class as ErrorReporter or CrashShield. The aliases add nothing, and they hide the class from plain name searches. I am dropping the alias and using CrashShieldHandler directly. I am not inventing yet another shared alias, because that would keep the indirection.

Behaviour must not change. The early return when EventsLogger is marked as crashing stays, and so does reporting the throwable and then returning null. Only the names differ. I have to check that nothing else in this file still uses ErrorReporter, or it will fail to compile. The other files get the same treatment, including comments that name the alias. Compiling is the real check here. A test that EventsLogger in crashingObjects makes the method return null would confirm nothing changed.